The type in package a0 that Java callers pass as the focus requester is called CacheHolder. The name says nothing about what it does and misleads people who read the facade and its callers. Give it a name that matches its role as a focus requester, everywhere it is used.

The facade names the Java-callable BrowseContent parameter `cache` and types it as a0.CacheHolder, then unwraps it with `cache?.real` before calling the Kotlin BrowseContent. The doc comment above it also calls the requester a0.CacheHolder. Other code already treats the type as a focus requester. TabRow names its parameter focusRequester but types it a0.CacheHolder. CardItemRow, CardItemRestart and SelectableItemRow keep it in a field called $focusHolder. So the type name is the odd one out.

I am renaming the type to a0.FocusRequester rather than adding a wrapper or alias, so there is one name and no second type to convert between. This touches every declaration: the facade signature and its comment, TabRow, and the Java classes with fields, constructors, locals and casts, such as PickerLambda's cast of f$0. The `real` accessor, the nullable handling and BrowseContent's arguments stay as they are. Local variable names like cacheHolder can stay for now. Since behavior is unchanged, a compile check and one run of the browse screen's focus handling should be enough to confirm it.